In the tag edit field, any edit that re-styles the text makes the cursor jump to the end. Editing in the middle of the text, for example fixing a typo in an earlier tag, means re-placing the cursor after every keystroke. The cursor should stay where the user left it. When a tag is prepended, typing should continue after the existing text.

The TextWatcher in TagEditText rebuilds the styled text, sets updatingText so the nested callback returns early, calls setText(res), and then always calls setSelection(res.length()). That last call is the cause. Any mid-text edit sends the cursor to the end. I can't rely on setText keeping the cursor, since it resets it. So I read getSelectionStart() before setText and restore that value afterwards. When it is negative, meaning there is no selection, I fall back to res.length(). This assumes the re-styling keeps the text length unchanged. If it ever inserts or removes characters, the saved offset could be off or out of range, so that still needs a look.

There is a knock-on effect. The method that prepends a tag calls setText and used to depend on the watcher to move the cursor to the end. Now setText leaves the cursor at 0 and the watcher keeps it there, so that method must call setSelection(length()) itself. A test should type in the middle and check the cursor position after the watcher runs. It should also check that after a tag is prepended, the cursor is at the end.